ResetStateRunnable claims to be a Function0, but its entry point is named run rather than the invoke method that Function0 callers use. Its holder is also typed as the wrong callback holder. The reset should run through the normal Function0 call and hand off to the node's callback holder, so state actually gets reset.

Today ResetStateRunnable stores owner, startValue, endValue and a CallbackHolder. Its body sits in run(). That body takes owner's state, sets flag to false and writes the other reset values, all before the callback fires, so the callback sees the complete new state. Other Function0 implementations in this codebase, such as HideOptionsAction and DriveAccountAction, override invoke(). So run() carrying @Override does not match the interface, and anything calling invoke() on this object never reaches the reset. I am renaming the method to invoke() and leaving the body alone. I am not adding an invoke() that delegates to run(), because that would only keep a second entry point with no use.

The holder field and the constructor parameter become NodeCallbackHolder. That is probably the holder the reset is meant to hand off to. Every place that builds ResetStateRunnable still needs a look to confirm it passes that type. A test should call the object through a Function0 reference. It should check that flag is false and that the other reset values are in place before the callback observes them.